The telephone customer service list misbehaves when the list changes while a network call is still pending. A delete that finishes after a refresh or page load can remove the wrong row or crash. A failed "load more" request also skips a page for good. Deletions should always remove the row the user chose, and a failed page load should be retryable without losing data.

The delete request captures `position` and calls `datas.remove(position)` in its success callback. By the time the response arrives, `ActionRentList` may have reloaded or appended to `datas`, so that index can point to a different row or be out of range. I will look up the `ListBean` once, before building the request. I will use it for both the `ID` field and the removal, and call `datas.remove(item)`. Removing by object only removes the right entry, and does nothing if a refresh has already dropped it. I will keep the local removal plus `notifyDataSetChanged` and not fetch the list again.

In `ActionRentList`, `onError` only dismisses the loader and calls `super.onError`. `Page` has probably already been incremented by the caller for paging, so a failure means the next attempt jumps past that page. I will decrement it only when `Page > 1`, so the first page is left alone. I will also notify the adapter at the start of the load. Callers probably clear or reset `datas` before calling it, and the view should stop showing stale rows while the request is in flight. I need to check that assumption against the callers.

A test should cover three things. First, a delete whose response arrives after a refresh removes the chosen item, or nothing, and never a neighbour. Second, a failed page-2 load leaves `Page` at 1. Third, a failed first-page load keeps `Page` at 1.